The transactions load-state handling in the checking account screen no longer lines up with the rest of the app. It reads the refresh state through an unclear accessor, uses the old error-callback helper, and points at a card view name that the binding no longer exposes. It should compile against the current APIs and keep its loading, error and empty behavior.

Right now the collector switches on `it.d()` from the adapter's load-state flow. That name is unclear, and it is probably meant to be the refresh state. On error it calls `handleErrorWithCallback(errorDialogDefaultError = ...)` and hides `binding.transactionsCardView`. The sibling screens are moving to `handleError(handleOtherError = ...)`, and `RoutingAndAccountFragment` is being updated in the same way. The search fragment already reads `loadStates.refresh`, so I switch on `it.refresh`. That makes the intent explicit and matches how that screen drives its views. The card is referenced as `binding.bottomCard` both where errors hide it and where an empty result hides it through `isGone`.

The behavior itself stays the same. Loading turns the refresh spinner on. An error turns it off, hides progress and the card, and shows `label1` with the transactions error text. After loading, an empty adapter (`itemCount <= 0`) hides the card and shows the empty text. I still need to confirm that `bottomCard` in the layout really is the transactions card. A test should cover each refresh state: Loading, Error, and NotLoading with and without items, checking what the spinner, card and label show.